Calling equals(null) on a TVoiceRecogReq throws a NullPointerException instead of returning false, which breaks the usual equals contract and any collection or comparison code that passes null. It should simply report "not equal". The class should also support cloning.

Right now equals casts its argument straight to TVoiceRecogReq and reads t.userBase, t.entryType and the other fields with no null check. A null argument therefore throws NullPointerException, and the existing comment admits as much. The smallest fix is an early return of false when o is null, placed before the cast, so the field-by-field JceUtil.equals comparison stays as it is. I am not rewriting this as an instanceof or getClass check here. An argument of another type still fails at the cast with a ClassCastException, and that needs a separate look. While I am here, I am also declaring the class Cloneable so that Object.clone does not throw CloneNotSupportedException. Whether a clone override exists elsewhere in the class, or in JceStruct, still needs checking.

A test should assert that equals(null) returns false without throwing. It should also check that two instances with equal fields still compare equal, and that instances differing in one field do not.